The monitor logging helper still writes through the old network-log entry points, reads its debug switch from a separate debug-config class, and takes the old metric type. The project is moving to the Logan logging config and to `MetricRecord`, so this helper needs to sit on those instead. Callers should report metrics through `reportMetric`, passing a `MetricRecord`. Log levels must stay as they are: 5 for plain messages and metrics, 1 for errors and exceptions. Metric tags must stay as they are, and metrics should still be written only when the metric-log switch is on.

Today `MonitorLog` sends plain messages to `NetworkLog.write` at level 5, and errors and stack traces there at level 1. `logWithTime` goes to `NetworkLogWriter.write` with the two timestamps as separate arguments. `logMetric(Metric)` writes `metric.getPayload()` with the `catmetrics` tags, but only when `MonitorSwitches.isMetricLogEnabled()` is true. The `debug` and `printStackTrace` paths are gated on `DebugConfig.DEBUG`. I want all writes to go through `LoganConfig.write`, and metrics to be serialized with `MetricRecord.toJson()`. The debug flag becomes a local `DEBUG` constant set to false, so the class no longer needs the debug-config class.

`LoganConfig.write` takes a message and a level, plus an optional tag array. As I use it, there is no separate slot for the two timestamps, so `logWithTime` will fold them into the text as " (first, second)" at level 5. That changes the output format, and anything parsing those entries probably needs a look. The switch check in `reportMetric` must stay outside the serialization, so `toJson()` only runs when the switch is on. A null metric is fine while the switch is off and fails while it is on, the same contract as before. `logException(null)` should still write an empty entry at level 1, because `getStackTrace` returns "" for null.

Every caller of `logMetric` has to move to `reportMetric` with a `MetricRecord`. `NetworkUtils` should call `MonitorLog.getStackTrace`. Other callers of `stackTraceToString` probably exist and need checking. Tests should pin down the rest. `log` and `logError` write at levels 5 and 1. `reportMetric` passes `METRIC_TAGS` and never calls `toJson()` when the switch is off. `logWithTime` produces the expected appended format. A null throwable yields an empty level-1 write.